The load-failure path in ActivityCallback hides the WebView and shows the error view using bare visibility integers (0 and 8), with a comment to explain them. The intent should be readable without that comment, matching how the rest of the codebase is moving away from magic numbers.

In the default branch of ActivityCallback's invoke, the code sets mainActivity.loadFailed to true and stops the swipeRefresh spinner. It then calls setVisibility(0) on errorView and setVisibility(8) on swipeRefresh. A comment says that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The only trouble is that a reader has to trust the comment to follow it. The same clean-up is under way elsewhere, with Toast lengths, PackageManager permission results, Activity.RESULT_OK and the Intent flags all moving to named constants.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then the part of the comment that decodes the numbers can go. The note about setting loadFailed first stays, because it explains ordering and not values. The constants have the same values, so nothing changes at runtime and there is no new edge case. A test could check that after this branch runs, errorView is visible, swipeRefresh is gone and not refreshing, and loadFailed is true.